The search screen only finds recipes. It has a single "菜谱" tab, and there is no way to look up cooks from the same query. We want a second tab, "大厨", next to the recipes, that shows the cooks matching the current search. It should be searchable just like the recipe tab.

The search history is also wrong. It is meant to keep only the 10 newest words, but more than 10 show up on screen, and trimming the stored list leaves some old entries behind. The history should keep and show exactly the 10 newest words, listed oldest-first.

Right now the pager in NewSearchActivity is fixed at one page. The titles array holds only "菜谱", and MyPagerAdapter.getCount returns a hard-coded 1 whatever fragmentList holds. The comment next to it warns that adding a page means changing the count and the titles together. The tab strip is never bound to the pager either, so with one page nobody noticed. The page-change listener and the search button handler only ever drive recipeFragment.

To add cooks, I'll create a KitchenFriendFragment in the method that builds fragmentList, right after the recipe fragment. I'll add "大厨" to titles. Rather than bump the hard-coded count to 2, I'll make getCount return fragmentList.size(), so the count follows the fragments and can't drift from them again. titles still has to stay in step by hand. I'll call tabs.setViewPager(viewPager) after setting the adapter so the two tabs actually appear and switch pages.

The cook search runs in two places. In the page-change listener, moving to page 1 with isFirstKitchen set clears the flag, then clears the fragment and calls searchKeyWord(queryString, 0, true). That way the cooks are fetched once per query, the first time their tab is shown, not on every swipe. In the search button handler, the branch that isn't the recipe search clears and re-queries the cook fragment. I still need to check where isFirstKitchen gets set back to true on a new query. Otherwise the lazy search on a tab switch only ever fires once.

The history bug is in the method that rebuilds autoPos and list2. It fills list2 in reverse from autoPo.getList() first, and only trims afterwards. So list2, which the screen shows, gets every stored word, not just 10. The trim loop also goes upward from index 10, calling remove(i) and then i++. Each removal shifts the next element down into slot i, so every other extra entry survives. I'll move the trim before list2 is filled and run it from the end down to index 10. Removing from the tail never shifts anything still to be visited, so the list ends at exactly 10. The stored list is newest-first, so cutting the tail keeps the 10 newest, and the reverse fill still shows them oldest-first. I'll keep the autoPo != null guard on the trim as it is.

Tests should pin several things. After more than 10 searches, the shown history has exactly 10 words: the newest ten, oldest first. A stored list of 12 or more must trim cleanly, not leave every other extra behind. The pager must have two tabs titled "菜谱" and "大厨". Opening the cook tab runs the cook search for the current word. A new search from the cook tab refreshes the cooks, and the recipe results in the recipe tab still page and open as before.